The reset-password SMS code screen isn't connected to the sign-up and password-reset account steps or the auth API, and its error mapping relies on error codes with unclear names. Resetting a password should check that the phone is registered, send and verify the SMS code, and set the new password. An unregistered phone should get the correct message.

Right now VerifyPhoneFragmentViewModel imports CancelUrlResolver from app.bluetooth.mapper and CoroutineLauncher from app.coroutines. What those types do for a phone-verification screen is unclear. I'll keep both names as import aliases, pointing CancelUrlResolver at app.account.SetupAccountRepository and CoroutineLauncher at app.api.AuthApi. That way the constructor and body can stay as they are instead of being renamed throughout. The sibling password fragment gets the CancelUrlResolver alias and CheckPhoneFragmentViewModel gets the CoroutineLauncher alias. The repository throws NetworkException with PHONE_UNREGISTERED when the courier phone check fails during a reset, so the error codes need readable names.

getErrorMessageRes keeps the same resource ids per branch, with INVALID_PHONE, USER_BLOCKED, PHONE_ALREADY_REGISTERED and the shared PHONE_UNREGISTERED/USER_NOT_FOUND case in the old slots. Null still falls through to the generic id. The ErrorCode enum itself probably needs these constants, and that still needs a look. A Robolectric test against the stub backend should cover the full reset flow. It should confirm a typed code becomes valid at four characters and not at three, and that an unregistered phone gets the message getErrorMessageRes returns.